The moments list is moving to a view/presenter split in which the list's presenter also serves as each item's listener. The two-image moment item no longer fits. Its binding method does not match the shared three-argument item interface, and its inner image adapter cannot receive the list's presenter. The item needs to bind and redraw its images as before under the new arrangement.

Today MomentTwoImageViewHolder overrides bind(listener, model, position) and creates its MomentImageViewHolderAdapter from the plain MomentContract.Listener it receives. MomentBaseViewHolder implements a three-argument interface whose name starts with "Tri", and its override is being renamed to accept. That is probably a TriConsumer-style contract. The issue view holders get the same rename. So this subclass must also override accept and call super.accept, or it stops overriding anything. The image adapter now probably expects the list's presenter and not the bare listener, so I cast the listener to DynamicContract.Presenter when I build the adapter. The body of accept stays the same: it calls adapter.setImageData(model, position) and then notifyDataSetChanged.

The cast is the fragile part. It holds only if whoever creates this holder passes a DynamicContract.Presenter, such as the DynamicPresenter, as its listener, which is what the new contract's comment describes. Any MomentContract.Listener that is not a DynamicContract.Presenter would throw ClassCastException when the holder is built. I still need to check every place that constructs this holder, and the sibling moment holders, for the same rename. A test should bind a two-image moment through accept with a DynamicPresenter as listener. It should check that the images are set and that an item click reaches onHiClick.